The word-book and plan screens take single-value callbacks from a utility, Callback, that lives under the listening feature's utils package (com.zenritec.recite.ui.listen.utils). That is an odd dependency. Filter and preload listeners on the screen-words panel, plan creation, data-reset listeners and the book index decoration all reach into another feature's internals just to pass one value back. We want these places to use the shared, project-wide single-value callback type. The listening package should no longer serve as a common dependency, and behaviour must stay exactly as it is.

BookWordListHolderImpl implements Callback<List<Word>> alongside ResponseCallback<Object>. DalviRixManager hands it word lists through accept. The holder also passes anonymous Callback<HashMap<String, Boolean>> instances to mScreenWordsLayout.setOnFilterListener and setOnPreLoadListener. The filter listener tracks the confirm click and reloads the data. All of these depend on Callback from com.zenritec.recite.ui.listen.utils. The same import shows up in WordListHolderImpl, LearnPlanManager (createPlan and the code-210 reset listeners), GymSelectBookDialog's BookIndexDecoration and PlanActivity's DataAccess callbacks.

I'm switching everything to callback.ValueCallback2. It exposes the same single accept method, so every anonymous class and the holder's own accept(List<Word>) override stay as they are, and only the type names change. Writing another local interface would just repeat the problem somewhere else. The swap only compiles if the receiving signatures change in the same step. ScreenWordsLayout's two setters, DalviRixManager's listener parameter, DataAccess.addResetListener and addCallback, and the BookIndexDecoration constructor must all take ValueCallback2. Any other caller still passing the old Callback needs a look, because a mismatch surfaces as a compile error, not a silent failure. The same pass also moves WordBookManager from q0_2 and its f/g/i accessors to kotlin.Triple with getFirst, getSecond and getThird, since splitList already returns a Triple.

A test should pin down that the filter listener still calls reloadData and the tracking event. DalviRixManager should still deliver word lists through the holder's accept. createPlan should still pass FALSE on error and TRUE on success. The code-210 reset path should run onDone only when the reset reports TRUE.